The color filter provider no longer fits the code around it. The filter provider contract now asks for a filters function rather than a property, and the filter model's constructor parameter for the path has a new name. Filter JSON should also be parsed with Moshi's standard Kotlin support instead of our in-house adapter factory, so that filters keep loading with the right, prefixed paths.

Today the provider builds its Moshi instance with the in-house MoshiAdapterFactory from the json package. It exposes the loaded filters through an overridden filters property whose getter returns filterList. The companion filters(prefix) helper maps each FilterModel to a copy whose path is "$prefix/${filter.path}". FilterProvider now probably declares a getFilters() function, so the property override no longer matches. FilterModel's constructor parameter is now _path, so copy has to use that name, while reading filter.path still works. I am switching to KotlinJsonAdapterFactory because it binds to Kotlin constructor parameters and honours defaults in a @Keep data class, which the in-house factory may not do. The rest of the loading code can stay as it is.

One edge case worries me. With a constructor parameter named _path, the reflective adapter would expect a "_path" JSON key unless the parameter carries a @Json name mapping to "path". I need to check the model for that mapping. I also need to make sure path is not itself a derived getter that already adds a prefix, which would prefix the path twice. A test should parse a sample filter JSON and check that getFilters() returns every entry with exactly one prefix on its path.